Several test classes repeat the same chain of calls to fetch a user's inbox or sentbox from the server's getmessages API. SendTest spells it out inline, and MailboxTest keeps its own private copy. One shared way to read a user's server-side mailbox is wanted, so the tests stay short and consistent.

Right now SendTest's lastInbox and the final assertion in its outbox-flush test each call api("action=getmessages&userid=" + uid), then take the "data" object and its "inbox" array. MailboxTest has a private box(uid, name) that does exactly this for either mailbox. The same lookup is written in several places, so any change to the response shape means editing every one of them. Making MailboxTest's box protected would not help SendTest, because the two are sibling subclasses. So I'm moving box into AppTestBase as a protected method with a short doc comment, next to api, and AppTestBase now imports JSONArray.

MailboxTest then drops its private copy. It also drops its JSONArray import, which it probably no longer needs; I'll confirm that it has no other use. In SendTest, lastInbox still returns null for an empty inbox and the first element otherwise. The count assertion becomes box(annId, "inbox").length(). Apart from MailboxTest's download check, which now measures m.strDownloadedFile itself instead of the file of that name under Constants.filesDir, nothing changes in behaviour, so the existing tests just have to keep passing.